When the graphical seat selection service fails, users always see a generic "try later" snackbar instead of the real error message. After a cancel, further selection requests may not run. The actual service error should be shown, and the feature should keep working after cancellation.

Today callService catches WSMException, stores it in exception, and then falls through to graphSelection!!. That throws a NullPointerException, which graphicalSelectionTask catches as a generic Exception, so the specific error is lost. The else branch of launch then shows R.string.tryLater rather than the response text it already has. Also, exception is never reset, so an error from an earlier call could leak into a later successful one. I will clear exception at the start of each call and rethrow the WSMException so graphicalSelectionTask's WSMException handling runs, and show response in the snackbar. I still need to check that graphicalSelectionTask really has a WSMException branch that produces that message.

cancel() calls job.cancel() on the scope's job. A cancelled Job cannot run new children, so every later launch in this singleton probably stops silently. I will replace it with a fresh Job() right after cancelling, which needs job to be a var. Tests should cover three things: a WSMException shows its own message, the stored exception is cleared before a later success, and a launch after cancel() still runs.